In SpellChecker, the loop that swaps each character of a candidate word for letters from the try string keeps the original character in a local called `tmpc`. The name is cryptic and makes the restore step hard to follow. It should get a readable name, with no change in behaviour.

In this loop I walk `nominee` from the last index down to 0. At each position I save the current character in `tmpc`. If `tryString.charAt(j)` differs from it, I put that letter into the slot and call `testSuggestions` with a `RefSupport` wrapping `iterationCount`. Then I read the count back, put `tmpc` back into the slot, and return once the count reaches 0. The logic is fine. The trouble is that `tmpc` says nothing about its job, which is to hold the original character so the buffer can be put back after each trial. If that restore goes wrong, every later suggestion is corrupted.

I rename it to `tempChar` at its declaration, the comparison, and the restore, and change nothing else. The name is local to the loop body, so nothing else in the file needs to change. I leave the `RefSupport` round-trip alone even though it is awkward, because reworking it would change more than a rename should. Existing tests on replacement-style suggestions should keep passing as they are. At most, one test could check that `nominee` comes back unchanged after the loop.